The search screen test drives queries but never checks what the user actually sees. It does not check the field's hint text or the empty-results message. That lets regressions in that copy pass unnoticed. The test should assert both so the visible wording stays pinned.

Today the search job test opens SearchActivity from the home menu and types a query into the SearchView. For the nonsense query it waits only until search_esv is shown. It never looks at the hint on the field or at the text inside the empty-state view. If the hint were dropped, or the empty view showed the wrong strings, the test would still pass. I want the test to pin the words a user reads: the hint "Search pages and blogs" and, for no matches, "No results" together with "Try other words, or check the spelling."

I'll compare queryHint as a string right after finding the field, before any query is set. For the empty state I'll collect texts from search_esv itself rather than the whole window, so matching words elsewhere can't satisfy the check. I'll use containsAll, since the view probably holds other text too. The check comes after the runUntil, so the view is already shown. Only assertEquals and assertTrue need importing.